The class for a single FD receipt is named with a misspelling, DetailFDRecipt, and every place that refers to it carries the typo. The name should read correctly as "Receipt" throughout the app, so the code is easier to search and read. Behaviour and the data Gson parses must stay exactly the same.

Today the FD receipts adapter keeps a List<DetailFDRecipt> and takes one in its constructor. The activity that shows receipts declares receiptList with that type, and the Gson type token extends TypeToken<List<DetailFDRecipt>>. The class itself lives in the tabs package. I am renaming the class to DetailFDReceipt and updating the import, the field and the constructor parameter in the adapter to match. Its public fields, such as Amount, IntRate and LogSeqNo, keep their names, because Gson maps them by JSON key. Only the class name changes, so parsing is unaffected. The class file has to move to match its new name.

While I am at it I am also tidying other awkward names: LoansTypeToken2 becomes LoansDetailTypeToken, and MobileOperatorCallback2 becomes MobileBillOperatorCallback. Every reference to these needs updating, probably in more files than the ones I have open. A clean build is the real test that nothing still uses the old names. A parse of a sample receipt JSON should still fill the same fields.